The prepaid card flow breaks at the delivery address step. The screen where a user picks home or work as the card delivery address does not fit the current code base: its base class, view model, view binding, result wrapper, error-dialog helper and navigation helper are referenced by names that no longer exist, and members are reached through getters that are now properties. The screen should build and work again. After choosing a card, the user sees the home and work addresses the bank holds, can select the work one, and can continue as before.

Right now PrepaidCardSelectDeliveryAddressFragment is written against BaseFragment, DataState, ErrorDialogModelBuilder, FragmentSelectDeliveryAddressBinding, NavigationHelper and PrepaidCardSelectDeliveryAddressViewModel. The project now uses BasePrepaidFragment, Resource, ErrorDialogMapper, SelectDeliveryAddressBinding, EkycModule and AddressViewModel instead. The body also uses Java-style accessors everywhere: getViewModel(), getSharedViewModel(), getBinding(), getUserAddress(), getHomeAddressSelected(), dataState.getValue(), getErrorData(), and the bottom bar's setOn…ClickListener and get…Text methods. Against the current types these need to be property access: viewModel, sharedViewModel, binding, userAddress, homeAddressSelected, workAddressSelected, value, errorData, ctaText and secondActionText.

I could rename every use in the body, but the fragment is long and the old names are spread through the observers and click handlers. I'll import the real types under the old names with Kotlin import aliases, for example Resource as DataState and AddressViewModel as PrepaidCardSelectDeliveryAddressViewModel. That way the generic parameters of Hilt_PrepaidCardSelectDeliveryAddressFragment, the `is DataState.Loading/Success/Error` branches and the ErrorDialogModelBuilder.buildErrorDialogModel call stay readable and unchanged. EkycModule aliased as NavigationHelper still has to provide navigateToDocumentUploadSelectDocumentTypeViewController, and ErrorDialogMapper still has to provide buildErrorDialogModel(context, error), so I'll check both. The @AndroidEntryPoint base moves to BasePrepaidFragment. getViewModel() becomes an override of a viewModel property backed by viewModelLazy, which assumes BasePrepaidFragment declares it abstract or open.

For the bottom bar I'll assign View.OnClickListener instances to onSecondActionClickListener and onCtaClickListener. View is already imported for onViewCreated. I still need to confirm that BottomBarView exposes these setters and the ctaText/secondActionText getters as properties. The click order stays the same: track the funnel, store the selected type, store the subtitle text of the chosen row, then navigate to the terms screen with SelectDeliveryAddressDirections. The secondary action still goes to document upload without storing anything.

Some behaviour has to survive the change. A null stored AddressType still preselects home, WORK_ADDRESS selects work, and anything else does nothing. binding stays nullable, so every access goes through `binding?.`, since observers can fire after the view is gone. The Loading state still only drives the shared progress indicator. On Error, tracking still runs before the dialog model reaches sharedViewModel.setErrorMessage. The row icons still follow the homeAddressSelected and workAddressSelected LiveData rather than the click handlers.

Other pieces must change with this. SelectDeliveryAddressBinding has to inflate R.layout.fragment_select_delivery_address, look up views through R.id, and type both address rows as ItemAddressBinding. The fragment reaches itemAddressTitle, itemAddressSubtitle and iconSelected on those rows, so ItemAddressBinding needs to expose them. The fragment calls navigate(...) on AddressViewModel, which probably gets it by extending BaseNavViewModel instead of BaseViewModel. I'll check that selectHomeAddress, getSelectedAddressType, setSelectedAddress(Type) and getAddress exist on it under those names.

A test should run the real flow end to end. Sign in, select the first card on the pager, press the main button once it is clickable, and wait until the shown fragment is PrepaidCardSelectDeliveryAddressFragment with address_layout visible. It should then assert the home and work item_address_subtitle texts, "Akadimias 12, 10671 Athens" and "Stadiou 40, 10564 Athens". Finally it clicks the work row and waits for its icon_selected to become selected. That covers the binding lookups, the address observer, and the view model round trip that drives the icons.